When the backup foreground service receives a new start while an upload pass is still running, it currently launches a second pass alongside the first. Overlapping passes can duplicate uploads or conflict with each other. A start that arrives during a pass should not run in parallel. It should lead to exactly one more pass after the current one finishes, and the service should stay up until that pass is done.

Today onStartCommand increments mRunningPasses and launches a pass on every start while backup is on. When a pass ends, requestStopWhenIdle posts to the main thread, decrements the counter and calls stopSelf(mLastStartId) only if the counter reaches zero. Stop is correctly held off while passes are running, but nothing stops two passes from running at once. I want to coalesce starts instead. If mRunningPasses is above zero when a start arrives, I set a main-thread-only boolean and return early. When the running pass ends, the posted block checks that flag first. If it is set, the block clears it and calls startUploadPass without decrementing, so the new pass inherits the old one's count and the increment/decrement pairing still balances.

A plain boolean is enough because both onStartCommand and the posted block run on the main thread. Several starts during one pass collapse into a single follow-up, which is what I want, and a counter would just queue redundant passes. The early return skips the increment, so the counter stays at one. Tests should cover three cases: a start during a pass causes exactly one extra pass, several starts still cause only one, and the service stops after the follow-up ends.